The tile exception handler in the bridanix package is built on coroutine types and a context key whose names are unclear (Mw.v_2, ev.CoroutineContext and similar). This makes it hard to tell whether it really registers as the coroutine exception handler, and hard to compile it against the standard coroutine libraries. Three of its error branches also read a value they never use. The handler should use the standard Kotlin coroutine types, register under the usual exception-handler key, and carry no dead reads. The routing of each view model's errors to reporting and logging should stay the same.

TileExceptionHandler extends AbstractCoroutineContextElement and is built by one constructor per owning view model. Each constructor sets an integer kind (0 for TileViewModel, 1 for PrivacyViewModel, 2 through 9 for the others) and stores the owner. Each one passes v_2.a to the super constructor. The imports pull CoroutineExceptionHandler and v_2 from a package called Mw, and AbstractCoroutineContextElement and CoroutineContext from one called ev. When an exception arrives, the handler switches on kind, casts owner to the matching view model, calls CommonHelpers.reportThrowable with AppContainer.eventBus, and logs through Logger2.logger.errorWithCause.

The real problem is the key. A coroutine context finds its exception handler by key identity. So the value passed to super decides whether this element is ever picked up as an exception handler, or just sits in the context unused. v_2.a is unclear. It is probably the handler key, but nothing in the name says so. I want the constructors to pass CoroutineExceptionHandler.Key and the imports to point at kotlinx.coroutines and kotlin.coroutines. Then the class plainly says what it is and builds against the real libraries. Before I swap it, I still need to check that v_2.a really is that key. If it were some other key, this change would alter which coroutines route errors here, and I would want to know that on purpose.

I could keep the Mw and ev imports and just rename what v_2.a means. That would still leave the class depending on types that only echo the standard ones, and every other consumer of those types would stay unclear too. Going straight to the library types is the smaller and more honest step. The companion changes elsewhere follow the same idea: helpers that were called A.v_2 or y0.s_2 become names like LogBuilder and Color2. So this class fits that direction.

The AssignCommandViewModel, TouchControlsScreenViewModel and GestureViewModel branches each do int flags = m0.e_2.a and never use flags. I plan to drop those reads. The one thing a bare static read can do is force class initialization of m0.e_2. I should check that its static setup has no side effect these paths rely on. It probably does not, since nothing reads the value, but I want to confirm it rather than assume. Everything else in those branches stays as it is: the cast, the report call, the logger call with its message, and the GestureViewModel branch that goes on to read its state's CommandsState.

I am not changing anything else. The kind numbering stays, including PrivacyViewModel at 1 even though its constructor sits after those for kinds 2 through 6. The doc comment above the constructors already says that a new owner needs both a new kind and a new case, and that still holds. Other files that build a TileExceptionHandler only call these constructors by view model type, so their call sites should not need edits. The only things that need a look are places that might compare the element's key against v_2.a directly.

A test should pin down the registration itself. It should build a context containing a TileExceptionHandler for some view model and assert that looking it up by CoroutineExceptionHandler.Key returns that same instance. A second test should launch a failing coroutine in a scope that carries the handler, for a few kinds such as PrivacyViewModel, GestureViewModel and TouchControlsScreenViewModel. It should check that reportThrowable and errorWithCause are each reached once with the thrown exception. That shows the key change did not quietly disconnect any branch.